Tapping a saved or upcoming trip in the stored connections screen does nothing today. Tapping its row should open that trip's connection details, as other history lists do. Without this, users cannot look up the details of a trip they saved.

Right now StoredConnectionsFragment observes only the request and offers events from its view model. The history list shows the saved trip, and the test checks that the upcoming items hold the expected checksum. Nothing routes a row tap to a details screen, so the click is probably lost. The view model probably needs to emit a connection event when a row is tapped; that part still needs a look. I plan to observe connectionEvent alongside the other two events. I'll hand the connection to ConnectionHistoryNavigator.showConnection with the activity and findNavController(). That reuses the shared navigation path instead of building a second route to the details screen just for this fragment.

The test should drive a real tap. It finds the HistoryListFragment among the child fragments and gets its history_recycler_view. It waits until the list has a child, then clicks the first row. After that it waits until the current fragment is ConnectionDetailsScreen2 and its detailsViewModel has loaded a connection. Waiting on the loaded value, not just the screen type, avoids a race with asynchronous loading. Finally it asserts that the shown connection's checksum matches the saved trip.